When a link is opened from this fragment and no app on the device can handle it, the user sees "未找到浏览器!" only if they are offline. Online, the tap silently does nothing. The message should appear in both cases.

The method builds a view Intent and calls startActivity. If that throws, the catch passes "未找到浏览器!" to popNetworkDialog and ignores the result. That helper seems to surface its message only when there is no connection, so the missing-browser case is reported only by accident, when offline. I need to confirm what popNetworkDialog's boolean return means. It is probably true when the network is available and no dialog was shown. I'll branch on that return: when it is true, show the same text as a short Toast. I won't change popNetworkDialog itself, because other callers probably rely on its offline-only behaviour. An unconditional toast would stack on top of the dialog when offline.

This needs the android.widget.Toast import. The toast uses getActivity(), which should still be attached since this runs synchronously from a user action. The counterpart BaseWpFragment variant, which calls checkNetwork, gets the same fix. A test should force startActivity to fail. Online, it should show exactly one toast and no dialog. Offline, it should show the dialog and no toast.